DeviceDebugInfo no longer fits the message runtime that the other generated messages now use. It still relies on older names for the size field, for the return type of mergeFrom, and for the exception thrown by writeTo. Its enum fallback also uses the limit-stack calls to mark and go back to a read position. The class should match the current base classes again. An enum value outside the accepted range, such as deviceIdType, networkType, platformType, mode, type, status or debuggerState, should be kept as an unknown field and not be lost or misread.

Today DeviceDebugInfo sets pendingCalls to -1 in its constructor. Its mergeFrom is declared to return MessageBuilder, and writeTo declares SerializationException. Several enum-valued cases in readFields (208, 384, 392, 448, 520, 528, 544) call input.pushLimit() with no argument before reading an int32. They keep the result as oldLimit. If the value is rejected, they call input.popLimit(oldLimit) and pass the tag to mergeFieldFrom. A rejected value is either one outside an inline range check (0 to 6 for deviceIdType, 0 to 3 for debuggerState) or one that Validator2.validate, validateType or validateStatus refuses.

The sibling messages are being moved to the same runtime names. ReportRequest, TelemetryConfig, AdRequestProto and RepeatedBlobMessage all go to a mergeFrom that returns MessageBase; ReportRequest goes to cachedSize, TelemetryConfig goes to ParseException on writeTo, and the first three go to getPosition with rewindToPosition for the enum fallback. The base classes probably expose only those names now, so DeviceDebugInfo has to follow or it will stop compiling against them. The fallback is also a matter of meaning, not just spelling. A limit stack sets a boundary on how far the input may read. It is not a way to record and return to an offset. What the catch block needs is to put the reader back to just after the tag, so that mergeFieldFrom can read the varint again and keep it as an unknown field. Saving the position and rewinding to it says exactly that.

I could keep the limit-stack calls and add an offset on top of them, or read the varint once and build the unknown field by hand. Both would split this class away from its siblings and copy work that mergeFieldFrom already does. Staying with the same getPosition and rewindToPosition shape as the other messages keeps the fallback the same everywhere. I keep the local name oldLimit so the change stays small, and I only reword the comment at case 208 so it describes a position instead of a limit.

The edge cases are in the catch paths. Only IllegalArgumentException is caught, so any other exception from readInt32 still leaves readFields, as before. The rewind has to happen before mergeFieldFrom, or the unknown-field store would read past the value and go out of step with the stream. After the rewind the case breaks, so the field is left as it was. That holds both for the inline range checks and for the Validator2 calls. type uses validateType and status uses validateStatus, and that split stays as it is. The bounds themselves stay the same.

Beyond the rename, cachedSize still starts at -1 to mean "not yet computed". MessageBase and ParseException should match what the base class declares. I still need to check that ExtendableMessage really declares mergeFrom and writeTo with those types, so the overrides line up. I also need to check that any callers casting the result of mergeFrom to MessageBuilder are updated.

A test should parse bytes where each of these fields carries an out-of-range value, for example 7 for deviceIdType and 4 for debuggerState. It should check that the field stays at its default, that the raw value is kept among the unknown fields, and that writing the message out gives the same bytes back. It should also check that values inside the range are stored directly, that values right next to a rejected one still parse correctly, and that a new instance's cachedSize is -1 until the size is computed.